The app presenter lacks the hooks that the application and push handling need. Nothing marks the first activity starting, the last one stopping, or the app going to the background. Nothing lets the app continue after the quick start once permissions are granted, react to a data push, or show progress when a forced download begins. The presenter also does not build, because several calls use names that do not resolve. The presenter should own this app-wide work and expose it through clear entry points, so the work outlives individual screens and runs in one place.

The presenter's start path sets `isStarted` and then launches `LoadPlacesSuspendLambda(this)` on `scope`. It starts the native location service and, when `pushRegistrationHasRun` is false, asks Firebase for the token through a call named `b(`. Logger setup runs `runBlocking(dispatchers.io, LoggerDelegateCoroutine(this))`, passing a coroutine object where a block belongs. `EhrManager` is imported from `ehr`. The meaning of `b(` is unclear, and the `runBlocking` form and that import probably do not resolve against the current project. I'll fix these in place: `addOnCompleteListener` with the existing `TokenCompleteListener`, a plain lambda calling `LoggerDelegateCoroutine(this@GZAppPresenter)`, a `loadPlaces()` call from `app.di` in place of the lambda class, and `EhrManager` as an alias of `app.clicklisteners.ContextChecker`.

The bigger gap is that the presenter has no lifecycle surface. The application has no way to report the first activity starting, the last one stopping, or the move to the background. A push handler and the quick-start flow have no entry point either. I'll add thin methods. `onAppStart(canShowModal)` launches `AppStartCoroutine` on the app scope. `onAppStop` runs `PresenterStartCoroutine` only when `appState == 2`, the screen in front is not the error screen, and it can show modals. `onEnteredBackground` calls `detachView`, and `attachApplication` calls `attachView`. `checkForManifestUpdate(id, forced)` forwards to `checkForNewManifest` with `DownloadReason.PUSH`. `showDownloadInProgress` casts `view?.currentActivity` to `BaseActivity` and calls `refreshMap`.

I could let the application class launch these coroutines itself. I won't, because the presenter already holds `appScope`, `uiScope`, the repositories and `appState`. Routing the calls through it keeps the state in one owner and keeps the application a thin forwarder. A `scope` getter backed by `appScope.get()` makes it explicit that this work belongs to the app, not to a screen. An `application` getter over `view` makes it explicit that the application is null in the background.

Edge cases matter mostly around timing. `initAppAndContinue` must run the reload on `dispatchers.io` and then wait on `uiScope` through `WaitForReloadCoroutine`, so `onReady` fires on the UI side and only after the reload. `onAppStop` must leave a deferred update alone unless all three conditions hold. Otherwise a background reload could run under the error screen or behind a screen that blocks modals. `showDownloadInProgress` uses a safe cast, so a non-`BaseActivity` in front or a null view is a silent no-op rather than a crash. `application` returns null whenever the view is detached, so callers have to handle that.

Other files have to change alongside this. `LogAttachmentReporter` moves to calling `getAppVersionName()`, and the presenter needs to provide that, which I still need to check. `LocationRepository` gains `stopNativeLocationService`, which cancels `locationJob` and stops `nativeService`, and exposes `bleSensor` and `nativeService`. `ManifestErrorEvent` becomes a real class in `app.map.model`. A `FileCache` log delegate sends native SDK messages to Timber. The `app.di` helpers (`AppStartCoroutine`, `PresenterStartCoroutine`, `WaitForReloadCoroutine`, `loadPlaces`) must exist with matching signatures, and that still needs a look.

Tests should pin down the following:
- `onAppStop` launches work only when the app state is 2 and both flags are true.
- `checkForManifestUpdate` passes `PUSH`, the id and the forced flag through unchanged.
- `onReady` in `initAppAndContinue` is invoked after the reload, not before.
- `application` probably becomes null after `onEnteredBackground`, depending on what `detachView` does.
- `showDownloadInProgress` does nothing when no `BaseActivity` is in front.
- The push token path still registers `TokenCompleteListener` exactly once while `pushRegistrationHasRun` is false.